The splash screen's settings fetch appends to the shared static settings list on every run and never clears it. Each later read uses the first entry, so a fresh fetch in the same process is ignored and stale ad IDs and settings stick around. Later fetches should take the place of earlier ones. There is a second problem: a response with success 1 and an empty "data" array leaves the user stuck on the splash instead of moving on to the start screen. That path should go to the start screen the same way malformed JSON does.

Today festlive_freewifi_data is a static ArrayList, and the JSON handler only ever adds to it. The doc comment says so: get(0) is the first entry added during the life of the process. When the splash runs again in the same process, it parses new settings and appends them behind the old ones. MobileAds.initialize, and probably the other screens that read get(0), keep using the first fetch's values.

The fix I want is to clear the list once, right after reading the "data" array and before the parsing loop. Then the entries always come from the latest fetch. Clearing earlier, before the request, would throw away good data when the request fails, so I clear only when a successful response is actually being applied.

Clearing creates an edge case. If "data" is empty, the list is empty, and festlive_freewifi_data.get(0) at MobileAds.initialize throws IndexOutOfBoundsException. The current catch only handles JSONException, so the exception would escape and the user would never reach c3_StartActivity. I'll widen the catch to JSONException | IndexOutOfBoundsException and update the comments there and at the initialize call.

A missing key mid-array still keeps the entries built from earlier elements, as the existing comment says. The doc comment on the field needs rewording.

The test should serve {"success":1,"data":[]} from a local server and assert that the next screen is c3_StartActivity. I'll extend the existing test that covers the unreachable server and the missing key, and rename it to match.